When a banded section object is laid out horizontally and its detail row is wider than the object, the row is split sideways across pages. The part of the row that carries over to the next page is placed at the wrong position. It picks up a vertical offset, so its fields drift off the row's line when painted. The carried-over piece should be only as wide as what remains of the row and should have no vertical offset, so a horizontally split row prints as one straight line.

In the section splitting code in JDSSection, the remaining piece of a split section gets its start position from ch_x, the horizontal position where the child content resumes. It is then used in max_x = ch_x + width. Everything around that line works in x. The problem is that the value is passed to setStartYPos. For a horizontal split, that shifts the new piece down by however far along the row the split happened, and the fields are painted below their line. The correct target is setStartXPos. I change only that call and leave the width computation alone. The vertical start should stay at its default. I will still check that a vertical split, which probably goes through a different path, is unaffected.

For the test I build a single section object with horizontal set, width 40000 and height 20000. The header section is 10000 wide and the detail panel 60000 wide, with other sections at zero and fields 4000 wide. I run it to physical pages. The header lands on page 1, the row's first 40000 on page 2, and the remaining 20000 on page 3. Collecting the detail-panel DSSections on pages 2 and 3, I assert each piece's unit width and start Y: "40000 0; 20000 0; ". This covers both that the leftover width is right and that no vertical offset leaks in.